The settings screen's boolean toggles launch coroutine classes with numbered names, SettingsCoroutine16 through SettingsCoroutine20. Nothing in the name tells a reader which preference each one saves: TV windowed download, sending debug reports, asking for quality, picture-in-picture on background, or seeding while watching. This makes the dispatch code hard to review and easy to miswire. Each of these coroutines should carry a descriptive name that says which setting it persists, and every call site should use that name. Behaviour must not change: each toggle still saves the same preference it saves today.

The reference invoker dispatches on an index. For cases 16 through 20 it casts p1 to a boolean and takes the SettingsViewModel receiver. It then launches a coroutine in ViewModelKt.getViewModelScope(receiver) through CoroutineBuilders.launch, passing null, null, the coroutine instance and 3. The coroutines are SettingsCoroutine16 to SettingsCoroutine20, numbered the same as their case labels. The numbers say nothing about which preference each body writes. A reader has to open every class to learn that one handles debug reports and another handles seeding while watching.

I'm giving them names that state what they save: SaveTvWindowedDownloadCoroutine, SaveSendDebugReportsCoroutine, SaveAskQualityCoroutine, SavePipOnBackgroundCoroutine and SaveSeedWhileWatchingCoroutine. The mapping has to be exact. Case 16 keeps the TV windowed download coroutine, 17 debug reports, 18 ask quality, 19 PiP on background and 20 seed while watching. Swapping any two would compile cleanly, because all five share the constructor shape of receiver, boolean and null, and a toggle would silently write the wrong key. I'll confirm the order against each class body before renaming, not trust the names alone.

I could also fold the five into a single parameterised coroutine that takes a preference key. That changes behaviour and the class structure, which is more than this cleanup needs. Renaming keeps each body intact and the dispatch logic untouched. The launch arguments, the Unit.INSTANCE return and the case numbers all stay the same.

The class declarations live in the settings package, so they need renaming along with their files. I also need to search the project for any other references to the old names, such as other invokers or the view model itself, and update them. The imports in this file switch to the new names. A test should invoke the reference with each index from 16 to 20 and a true or false value. It should then assert that only the matching preference in the settings store changed to that value. That check pins down the mapping the rename could break.